In UserOnlineStorage, the code that sorts search results by the table model's row comparator contains redundant casts. Each call wraps Class.cast in an extra explicit cast to the same type. This clutters the code and probably triggers compiler or IDE warnings. The sorting behaviour must stay exactly as it is.

When sorting results, the code checks which table model it has and then gets that model's row comparator. For DLManageTableModel it first copies the results into CheckableAI wrappers and sorts that list. For ABTableModel it sorts allResults in place. In the DLManageTableModel branch the call looks like ((DLManageTableModel) DLManageTableModel.class.cast(tm)), and the ABTableModel branch does the same with ABTableModel. Class.cast is generic and already returns the target type, so the outer parenthesized cast does nothing and is flagged as redundant. That is the only issue.

I remove the outer cast and keep Class.cast. I could replace it with a plain cast instead, but that is a wider stylistic change than is needed. The isInstance checks already guard both branches, so nothing about a ClassCastException changes. Behaviour is the same, so no new test is needed beyond the existing sort coverage still passing. Other files in the change probably clean up similar warnings.